Decoding a consent string whose vendor section uses range entries with the default-consent bit set gives the wrong vendor list. The inversion is applied after every entry, not once at the end, and it covers ids from 0 instead of 1 through maxVendorId. Consumers therefore see incorrect consent, so the result must follow the spec.

Today the defaultConsent check sits inside the loop over range entries. After each entry, vendorArray is replaced by every id in 0 until maxVendorId that is not already in the list. That causes two bugs. First, with several entries the list flips back and forth, so the final result depends on how many entries there are. Second, the range includes 0, which is never a valid vendor id, and leaves out maxVendorId itself. The fix is to move the inversion out of the loop so it runs once after all entries are collected, and to iterate 1..maxVendorId. I am keeping the hash-set lookup. The early null returns for malformed entries stay as they are.

Tests should cover several things. With default bit set and multiple range entries, the output should be exactly the ids in 1..maxVendorId minus the listed ones. It should never contain 0, and it should include maxVendorId when that id is not listed. With default bit unset, the output stays unchanged. Other callers or expected fixtures that relied on the old output probably need checking too.